After picking and scaling a photo, the start screen opens the old Main2Activity. The photo should go straight to the sticker editor, Main3Activity, so the user can start decorating it at once. The class comment should also name that screen.

Right now MainActivity decodes the picked image and scales it with scaleToScreenWidth. It stores the result in CroppedImageHolder and starts Main2Activity. The handoff is fine; only the target screen is wrong. Main3Activity is the sticker editor, and it reads its photo from CroppedImageHolder too, so pointing the intent at it needs no change to the bitmap handoff. The surrounding try/catch on IOException stays as it is. Main2Activity probably becomes unused, but whether anything else still starts it needs a look before deciding its fate. The class javadoc names the target, so it changes too. Main3Activity lives in a ui package, so the import or package arrangement may need a check.

A test should import a photo larger than the screen and follow the started intent. It should check the component is Main3Activity and that its image2 preview shows the photo scaled to screen width.